The Search menu item does two different jobs. With text selected it opens the address form on that text, but otherwise it starts a text selection. Search should always open the search form, and Select text should be its own menu command, so that each item does what its label says.

Today menu command 5 serves as both Search and Select text. In the menu handler, a 5 with no selection ends any drag before running, so the selection can restart. A 5 with a selection skips that step so that execute can read the selection. After the action, every operator except 5 calls finishDrag. This means a search on selected text also leaves the selection active afterwards. The cause is the one code standing for two actions. I am giving Select text its own command, 89, which execute will handle by starting TextSelection. Command 5 now simply calls showUrlEditForm.

The menu handler keys on 89 instead. For 89 it ends any existing selection first and leaves the new one running afterwards. Every other operator, Search included, runs first and then ends the selection, so the search form probably still gets the selected text. The hasSelection check is no longer needed. A test should call execute with 89 to start a selection, and should pin that 5 opens the URL form whether or not text is selected.